After a successful login, LoginResultListener still reads locally cached forums and the sign-in name through older helpers. Other listeners, such as the sign-up path, now read cached forums from a shared forum cache. Login should use the same sources, so it sees the same forums and sends the right account hash.

Right now the login success path takes its local forums from ForumCache.Companion.getLocalForums. If that list is non-empty it uploads forums through OnboardingUploader. It then builds a ProfileUpdateRequest whose hash is the MD5 of ForumManager.Companion.getSignInName. The sign-up listener already gets followed forums from ForumCache.ForumCacheHolder.instance.getForums. Login reading through a different accessor risks the two paths disagreeing about what is cached locally. I'll switch login to that same holder instance so both flows check one store.

For the hash, I'll take the email from app.constants.UserSession.getInstance() instead of the ForumManager sign-in name. The request's comment describes the hash as the MD5 of the sign-in name. I need to confirm the session email really is that value once login has succeeded. ForumUtils.md5 probably needs a look for how it treats a null or empty email. ProfileUpdateRequest only appends the hash when it is non-empty, so an empty hash just drops the parameter.

A test should pin three things. With a populated cache, login triggers uploadForums. With an empty cache, it does not. The request hash should equal the MD5 of the session email.